Loading a label preview font builds the font's local path with a hard-coded backslash. On systems that do not use backslash as the separator, the app never finds the downloaded font. It may ask the scale for the file every time. The path should work on any platform, and the loading logic should be testable from tests in another package.

Right now LoadFontAction checks broadcast mode through notBroadcastModeCheck. Then it builds the font path by putting the font name after getLabelPreviewFontFolder() with a literal backslash, and asks the scale for the font only when that File does not exist. On Windows the backslash works. Elsewhere the whole string becomes one file name with a backslash inside it, so exists() probably stays false and the font is requested again each time. The comment above that line only records the quirk. I'll switch to the File(parent, child) constructor, which inserts the platform separator itself. That is cleaner than File.separator concatenation, and the comment goes away with the quirk. FoundFontsLoader builds its path the same way, so it gets the same fix.

I'm also making LoadFontAction internal instead of private, so the new LabelSectionTest can import and drive it directly. A test should place a font file under getLabelPreviewFontFolder() and confirm the action sees it and skips the scale request, leaving isLoading false. It should also confirm that a missing file sets isLoading to true.